The cinema tab hands the user's stored location to the cinema list presenter through its film ID and show date setters, which only works because the presenter quietly treats those as latitude and longitude. The location should be passed as what it is, so the nearby-cinema list stays correct and the code is readable.

Right now, when the fragment is added, it reads "selectCityCode" and then reads "latitude" and "longitude" from PreferenceHelper. It passes them into cinemaPresenter.setFilmId and setShowDate, and a comment explains that the presenter forwards those as coordinates. That overloading is the problem. Anything that sets a real film ID or show date would overwrite the location, and a reader cannot tell from the fragment what is going on. I could keep the comment and live with it. Instead, I am giving the presenter dedicated latitude and longitude setters and having the request build from those. The fragment then calls those setters with the same preference values and keeps pushing them on every call, even when no reload follows.

The presenter needs the new setters and needs to stop reading filmId and showDate as coordinates. Any other caller that relied on the old mapping still needs a look. Alongside this, the base presenter's activity field is widened from Activity to Context. A test should check that the stored latitude and longitude reach the request as coordinates, and that filmId and showDate are no longer changed by this path.